With touch controls in play, a tap on the playfield attacks and a drag up jumps, but neither works on map objects the way the matching keys do. Tapping next to a switch does not throw it, and dragging up in front of a door does not go through it. Touch players get stuck where keyboard players can go on. A tap should count as the fire key and a drag up as the up key for these objects, including a drag up with a sideways part. Also, the touch marks stay on screen after the touch ends and the hero stops walking. They should go away then.

Map objects like switches and doors are handled in updateMapObjects. It acts only when actionPressed is set in play (screenId 13, input not blocked). An up press also needs inputCode to be -1 or 50. The input loop clears actionPressed at the start of each batch. Touch gestures reach playGesture, which sets playKey: -5 for a tap that hits no soft key or hotkey, and -1 for a drag up. It never sets actionPressed, so a tap moves the hero's fire logic but no map object ever sees it. A drag up is worse off. When it carries a sideways part of 24 or more, inputCode is set to -4 or -3 to keep the walk, so the up test could not pass even if actionPressed were set.

In playGesture I set actionPressed when a tap resolves to fire (playKey == -5). A tap on a soft key or a hotkey should not act on a switch. Every drag up sets actionPressed. I could force inputCode to -1 on a drag up, but that would lose the sideways carry the jump depends on. Instead I add a touchUp flag. It is cleared with actionPressed at the top of the input loop and set only by a drag up. The up test in updateMapObjects then also accepts touchUp. This keeps the flag to a single tick, like actionPressed, and leaves the keyboard path as it is.

For the touch marks, showPointer goes on with each touch move and nothing turns it off in play. I track touchHeld, set on touch move and cleared on touch up. In the branch of the walk update where the hero has no direction (dir = 0), I set showPointer to touchHeld. The marks then stay while a finger is down or while the walk started by a touch goes on, and vanish once both end. A drag that starts a walk and then lifts keeps the marks until the walk stops, which is what I want.

The test should cover both paths on a real stage. First, a tap with the hero at the switch should bring its gate trigger to linkState 2. Second, a drag up with the hero placed on the door object that leads to town 41 should switch to screen 2 with level 40. After the load, the hero should land standing on the town's ground. The CombatTest helper that finds a stage's last trigger of a kind is needed here too, so it moves onto the shared driver.